OneMainFragment has names that no longer match what they do. The launcher opened by the "more" button, and its result callback, are named for selecting a "good", but the button opens WhiteNoiseActivity and the result carries a white-noise keyword and icon index. Some locals are just as vague: a Bundle called t in the article click handler and a music list called list1. In MyMainFragment the intents are named t and u. I want these names to say what they hold, so the code reads correctly to the next person. Behaviour must not change.

Right now the fragment registers an ActivityResultLauncher in a field initializer and calls it selectGoodLauncher. Its lambda forwards to onSelectGoodResult. That method reads "keyword" and an "iconIndex" defaulting to 0, and only acts on RESULT_OK with non-null data. The only launch site is the tv_more click, which starts WhiteNoiseActivity. The "good" wording is unclear. It probably doesn't describe anything on this screen, so I'll rename both the field and the callback around white noise. The doc comment above the field names the callback too, so it has to change along with it, or it will point at a method that no longer exists.

I'm renaming rather than restructuring. The registration has to stay a field initializer, because registerForActivityResult must run before the fragment starts. I keep the existing lambda instead of switching to a method reference, so the only difference is the identifiers. The result handling stays as it is: the same extras, the same default, and still no playback started from this path.

The locals are easy. In the article onItemClick, t becomes bundle. It still goes under "data" as a Serializable to ShowArticleActivity, so ArticleEntity stays Serializable. In the data loading, list1 becomes musicList at its three uses: the adapter call, the logging loop and the declaration. The Chinese comments and log strings stay untouched. In MyMainFragment, the terms and privacy branches each get an intent named intent. They sit in separate if/else branches, so the same name doesn't clash. The extras and keys are exactly as before, with app_terms for the terms page and channelType plus app_privacy for the privacy page.

All of these are private fields, private methods or locals, so nothing outside these files should refer to them. I'd still grep the project for selectGoodLauncher and onSelectGoodResult to be sure. There is no logic to unit test. A compile check plus a manual pass is enough: tap "more", pick a white noise and confirm MainActivity's UI updates, then cancel and confirm nothing changes. Then open an article, and open both the terms and the privacy pages.